GroupOpenFailedEvent is hard to read because several parameters and locals carry names that have nothing to do with what they hold. The secondary constructor's error-message, admin-flag and other-user-id parameters are named splineSet$CoreSpline, motionTypeCc and cLParser$TYPE. The same odd names come back as locals in the property-map builder and in hashCode, where the member count also sits in a local called keyCycleOscillator$PathRotateSet. I want these named after the fields they mirror, so the class can be reviewed and maintained without decoding it. Behaviour must stay exactly the same.

The class stores a channel URL, a custom type, a member count, an error code, an optional error message, an admin flag and an other-user id. Its secondary constructor takes all of these plus an int mask. A set bit 2, 4, 16, 32 or 64 nulls the matching optional argument before delegating to the main constructor. The map builder copies each optional field into a local, null-checks it and puts it under keys such as "errorMessage", "isAdmin" and "other_user_id". hashCode reads each optional field into a local too and uses 0 for nulls.

The problem is only naming. The locals and parameters for errorMessage, isAdmin and otherUserId are called splineSet$CoreSpline, motionTypeCc and cLParser$TYPE. In hashCode the memberCount local is keyCycleOscillator$PathRotateSet. Why they ended up like this is unclear. What matters is that they suggest types and meanings that don't exist here, and that makes a reader second-guess code that is otherwise plain. The channel URL parameter and the channel_group_custom_type and channel_member_count parameters already read sensibly, so I leave them as they are.

I will rename each misleading identifier after the field it holds: errorMessage, isAdmin, otherUserId and memberCount. One alternative is to drop the locals and read the fields directly, but that changes the shape of the methods. The local-copy pattern is used consistently across the class, so I keep it and touch only names. Shadowing is fine. A local named errorMessage next to the field this.errorMessage still works, because every field access in these methods already goes through this. In the constructor the parameters go into a this(...) call, so there is no assignment that shadowing could confuse.

Edge cases are about not breaking semantics by accident. The mask tests must keep the same bits paired with the same arguments: 16 with the error message, 32 with admin, 64 with the other user. The map keys and the accessor calls Instrument(), $values() and values() stay untouched. The hashCode accumulation must still use the same locals in the same order. Renaming a parameter can't affect callers in Java, because calls are positional. Reflection or anything else that depends on parameter names is probably not in play, but it's worth a quick search.

Nothing else in the project needs to change, since these are all locals and parameters rather than public API. The field names and the signatures keep their types and order. I will also check that the comments near the constructor, such as the example with i = 18, still make sense after the rename. They refer to masks and meanings, not to the old names, so they should.

A test should pin the current behaviour down so the rename is clearly neutral. Construct with each single mask bit set and check which optional property disappears from the map. Check that i = 18 drops only the custom type and the error message. Check that "errorCode" is always present. Check that two events built from equal arguments have equal hashCodes, and that nulling any one optional field still gives a stable hash.